The QR reader's status callback still depends on the old scan-result model type and calls an activity method that the check-in rework retires. The callback needs to accept the current check-in UI model and route each result to the activity's check-in scan-state handling, so scans keep rendering once the old model is dropped.

Today QrReaderActivityStatusFunction1 is a bound function reference on QrReaderActivity. It implements Function1 over QrReaderUIModel, which is resolved from this package since the file imports no model type. Its invoke casts the receiver to QrReaderActivity and calls onActivityStatusUpdated. The check-in results now live in app.checkin3 as QrReaderUiModel, and the activity handles check-in results through handleCheckInScanState. So this class stops compiling, or forwards to the wrong handler, until it follows the rename.

I import app.checkin3.QrReaderUiModel, switch the Function1 type argument and the invoke parameter, and call handleCheckInScanState. The sibling QrReaderActivityStatusFunction2 and LeadScanHandler need the same edit. The coupon handlers go to handleEventCouponState instead. I leave the name and signature strings passed to FunctionReferenceImpl alone. They still name onActivityStatusUpdated and the old descriptor, which is probably only used for reflection and toString, but it needs a look. A test should check that invoking with a QrReaderUiModel reaches handleCheckInScanState on the activity.